Order transaction metrics and OTP login metrics rows are never turned into payloads, so nothing reaches the "app_order_transaction_metrics" or "app_login_metrics" tables. Both should be queued like the other analytics rows, and order transaction rows must carry the client ("consumer_android").

JumboHelper already serializes rows with its shared gson. MenuFabRailTracking goes straight through toJson, and another helper writes a row together with the client it is sent for. There is no serializer for AppOrderTransactionMetrics or OTPLoginMetrics, so the dispatch path has nothing to queue. OTP login rows need no extra fields, so a plain toJson is enough. The order transaction row needs the client, so I turn it into a JsonObject with toJsonTree and add a "client" property before serializing. Because the parameter is typed, the tree is always an object. An empty row comes out as just the client.

I take the client from a small JumboConfig passed in as an argument rather than reading Jumbo.client inside the helper. That keeps the helper free of the Jumbo singleton and lets callers pass Jumbo.config. This needs a JumboConfig class and the config and sendEvent members on Jumbo. The dispatch code that picks a serializer by target probably needs a look as well. A test should check three things: both row types are queued to their table names in order, the order row's payload is exactly {"client":"consumer_android"}, and an object of the wrong type is logged rather than thrown, with nothing queued.